The monthly filter in ExpenseCalculator reads calendar fields through raw integer indices, with a comment explaining that 1 means year and 2 means month. That is hard to read and easy to get wrong. The filter should read as plainly year and month, with no change in which records land in a month.

When collecting records for month m, the loop builds a Calendar from each record's service time. It keeps the record when cal.get(1) equals year and cal.get(2) + 1 equals m. The magic numbers only make sense because of the comment spelling out that 1 is YEAR and 2 is the zero-based MONTH. I'm replacing them with the named Calendar.YEAR and Calendar.MONTH constants, so the code explains itself. The comment then only needs to say that MONTH is zero-based, which still justifies the + 1. Those constants have the values 1 and 2, so behaviour is identical.

I'm deliberately not touching the default-time-zone caveat the comment mentions. Records near midnight can still fall into a different month depending on the machine's zone, and changing that is a separate decision. A test should pin down that a record dated, say, mid-January is counted for month 1 and not for month 2. It should also check that a record with the right month but a different year is excluded, which guards the + 1 and the year comparison.